The view binding classes import and use `R$layout` directly, which is not the way Java source normally refers to Android layout resources. These references should go through each module's `R` class as `R.layout.<name>`, so the bindings read like ordinary Android code and resolve against the generated resource class as expected.

Right now `JpbTrainingRecordTitleItemBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and passes `R$layout.jpb_training_record_title_item` to `inflater.inflate`. The `$` form names the nested class by its binary name. In source, Java code is meant to import the outer `R` and write `R.layout`. The same pattern appears in the other bindings across modules: app.ui, ke, setting, studyroom and jingpinban. So this is a sweep, not a one-off. Each file imports its own module's `R`, and the package stays the same.

I only change the import and the qualifier. The detached inflate, the `attachToParent` branch and its `parent.addView(root)` stay as they are, along with the comment about needing a non-null parent. I also drop the stray blank line before the `unnamed.ViewBinding2` import. Nothing changes at runtime. The check is that each binding compiles against its module's `R`, and that `inflate` still returns the expected root view for its layout.